The simulator screen still reads the view model's state and event streams through `stateSubject` and `eventSubject` properties. Other screens are moving to a uniform accessor style for these streams, and this one needs to follow so it keeps compiling and stays consistent.

In `SimulatorFragment.observeViewModel`, the state and event streams are observed as properties: `stateSubject` feeds non-null values to `onStateChanged`, and `eventSubject` feeds `dispatchCommand`. Alongside this, the same access across the project is being switched to `getStateSubject()` and `getEventSubject()`. The other fragments and activities that observe these streams are getting the same switch, so the properties are probably not staying available as the access path. This screen has to call the accessors too, or it drifts from the rest and may stop building.

The change is only the access path. The handlers, the null check on state and the `viewLifecycleOwner` binding all stay as they are, so observers still detach with the view and do not stack when it is recreated. The `deadlines` and `displayedProducts` observers are left alone. I still need to check whether the view model here already exposes both accessors with the same LiveData types. Any other screen or test that reads the old properties also needs a look. A test should confirm that a posted state reaches `onStateChanged` and an event reaches `dispatchCommand` after the view is recreated.